Saving the serial port settings always writes 8 data bits to the printer, even when the printer reports 7 and the page shows "7 bits". A user who only changes parity or baud rate and presses print/save silently switches the printer to 8 data bits. This can break communication with hosts set to 7 bits. The save should keep the data bits value that was read from the printer.

The fragment keeps `mBaudrate`, `mCheck` and `mFlow` as fields, and the save passes them to `Print.setPrintSerialSetting`. The data bits argument, however, is a hardcoded 0, meaning 8 bits. Both read paths already work out the data bits. One path tests `printDialdata[0] & 0X04` and sets `tvData` to 7 or 8. The other gets `printbit`. In both cases the value goes only to the text view and nothing is stored. So any save after reading a 7-bit printer writes 8 bits, and the cause is that the value was never kept.

I'll add an `mBit` field that defaults to 0 (8 bits) and set it in both read branches. In the dial-data branch, 1 means the 0X04 bit is set. In the other branch, 1 means `printbit == 0`, because there `printbit` 0 is what stands for 7 bits. Then the save passes `mBit` instead of the literal 0. No picker exists for data bits, so only a read changes the field, and the doc comment on the defaults should say so. A test should connect a TP80C that reports 7 bits and check that the label shows 7. It should then change only parity, save, and assert that the setkey for the data bits key (`o`) carries the 7-bit value.